The same Compose node-update helpers are reached under different names depending on the file: this list debug view calls `NodeSetters.apply`, while other composables use `NodeUpdates.set` or `NodeUpdaters.set`. Writing the compound key hash is likewise called `updateCompositeKeyHash` in some places and `setCompositeKeyHash` in others. Anyone reading or changing layout-emitting code has to work out whether these are different operations. I want each operation under one name and one helper everywhere, including this view. The composable's behavior must not change.

This composable emits two layout nodes, a box and then a column. For each one it calls `NodeSetters.apply` to push the measure policy and the resolved composition locals onto the node. It writes the compound key hash through `CommonHelpers2.updateCompositeKeyHash`, but only when `composerImpl.inserting` is true or the remembered value fails `CommonUiUtils.matchesHash` against the current hash. That guard keeps recomposition from issuing a node update every time. The code works; the trouble is naming. The same node-setter role appears as `NodeSetters`, `NodeUpdates` and `NodeUpdaters` in different composables, and the key-hash step has two names. Neither the call sites nor the names say these are the same thing.

I'll point this file's imports and calls at the single consolidated helper and the single key-hash method that the other composables are also moving to. I could keep the old names as thin aliases that forward to the shared one. That avoids touching call sites, but it keeps several names alive for one operation, and those would drift apart again.

The guard condition stays exactly as it is. So do the argument order of the key-hash call (hash, composer, hash, setter) and the order of the measure-policy and locals updates. In this file the per-node call keeps the name `apply`, while other composables call `set` on the shared helper. I still need to confirm that the consolidated helper really offers `apply` with the same meaning, rather than assume the two are interchangeable. Every other call site of the old helper classes and old key-hash names also has to move. Once nothing references the old classes, they should go, and a project-wide search should turn up no leftovers.

Since this is meant to be a pure rename, the build compiling is the first check. A test should then confirm that behavior is unchanged. On first composition the box and column nodes get their measure policies, composition locals and key hash. On a recomposition where the remembered hash matches, the key-hash setter must not run again.